The sensor manager admin servlet throws NullPointerExceptions in some situations. Enabling or disabling a sensor or listener, or running an update that reconciles listeners, fails when no sensor session data is present. Sorting items also fails when one of them has a null name. These admin operations should finish normally in both cases instead of crashing the request.

The methods that set sensor and listener enabled state first apply the change, globally or otherwise, and then unconditionally call setSensorEnabledForSession or setListenerEnabledForSession on pSensorSessionData. The update path likewise calls ssd.reconcileForSession(listenerCur, 0) for every listener right after listenerCur.reconcile(). If the session data object is null, which is probably possible when there is no session or it was never initialized, each of these calls throws, even though the real work on the sensor or listener is already done. I want to guard only the session-data calls with a null check, so the global or sensor-level effect and listenerCur.reconcile() still happen and only the per-session bookkeeping is skipped. I prefer this to bailing out early, which would lose the real state change.

In the comparator, when pOne is non-null the code returns 1 if pTwo is null and otherwise goes on to work with pTwo. A non-null pTwo whose getName() returns null still fails in that else path. I treat a null name the same as a null pTwo and return 1. The pOne-side branch is outside what I'm changing here and still needs a look for a null name on that side. Tests should cover toggling and update with null session data, and sorting entries that have null names.